Several Robolectric test classes each carry their own identical copy of a helper that takes the screen the app started last and builds it the way Android would. Other tests borrow one of these copies, picked seemingly at random from CoinWalletTest or TalentPlanTest. The test suite should have a single shared version of this helper, so it stays consistent and is easy to find and maintain.

Today RouterTest has a private static started() that reads the next started activity intent from the application shadow. It asserts "a screen was started", resolves the component class by name, and builds it with Robolectric.buildActivity(...).setup(). CoinWalletTest and TalentPlanTest hold package-visible copies with the same body. MedalTest, OrderResultTest, StoreOrderTest, OrganizationListTest and JsBridgeTest reach into one or the other of those. That means three copies, and test classes depend on each other for no reason tied to what they test. I'll keep one copy on StoreTest, which probably already has it or is getting it among the files I haven't listed here; that still needs a check. Every caller then points at StoreTest.started(). I'm not moving it into a new utility class, because the suite already shares helpers through test classes, like TabsTest.idleUntil and CoinWalletTest.tap, and I'm following that habit.

The behaviour must not change. It should still fail with the same assertion message when no intent is queued, and still call setup() so the activity is resumed and its views are laid out. Callers that call clearNextStartedActivities() first still work, because the queue semantics don't change. After removing the copies I need to check for imports left unused in RouterTest, CoinWalletTest and TalentPlanTest, such as Intent, Robolectric and RuntimeEnvironment; some may still be in use. There's no new test to write. The existing tests passing unchanged is the proof.